In the percentiles graph screen, the helper that normalises a measurement before plotting uses a local variable named sData1. The name says nothing about what it holds and reads like a copy of the input. It should have a descriptive name, with no change in behaviour, so the conversion is easier to follow.

changeMeasures first swaps commas for points in sData and stores the result in sData1. Then, depending on whether sMeasure matches "height" or "weight", it passes that value through CommonHLS.changeHeightMeasure with iHeightType or CommonHLS.changeWeightMeasure with iWeightType. It returns the result, which is unchanged if neither branch applies. The "1" suffix suggests a second copy of sData, when in fact it holds the converted value at every step. I'll rename it sConverted throughout the method. That is clearer than keeping a numbered name or reassigning the parameter sData.

This is a pure rename inside one method, so callers and the method signature stay the same. The same naming cleanup is happening in other classes, but nothing there depends on this local. Behaviour stays identical, including for measures that are neither height nor weight. A test can check that "1,5" comes back as "1.5" when no unit conversion applies, and that height and weight values still go through the CommonHLS helpers as before.